Pull-to-refresh on the zs record screen stops its spinner right away, or after a fixed delay, no matter whether the data has come back. On a network error the refresh or load-more spinner can stay stuck. The indicator should end only when the request finishes, whether it succeeds or fails.

The refresh listener sets isRefresh, calls requestData(1) and resets page. It then calls smartRefresh.finishRefresh() at once and also refreshlayout.finishRefresh(3000). So the spinner ends before the response arrives, or after an arbitrary three seconds, and is not tied to the request at all. The success callback only calls finishLoadmore, and onError does nothing. A failed load-more therefore leaves its footer spinning. It also probably leaves page one step ahead of what actually loaded.

I'm dropping both early finish calls from the listener. I'm moving finishRefresh into the success path next to finishLoadmore, still behind the null check on smartRefresh. In onError I finish both indicators. I also undo the state the failed request implied: if it was a refresh, I clear isRefresh; otherwise, if page is above 1, I decrement it, so that the next load-more asks for the same page again. A test should fail a refresh and then a load-more. It should check that both spinners stop, that page goes back one step after a failed load-more, and that a later load-more asks for that same page again.